The fragment behind the Liked screen in the navigation drawer is called LikesFragment2. The name doesn't say what the screen does, and the "2" suggests an older version is still around. Anyone reading FrA's drawer handling, the select-all and download menu code, or the activity tests has to guess what this class is. The class should get a name that describes it: the screen listing the user's liked posts. The Liked screen's behaviour must stay exactly as it is.

At drawer position 3, FrA builds a LikesFragment2. In onOptionsItemSelected it checks currentFragment against that type for two things: clearing the selection when select-all is chosen, and calling downloadSelected for the download action. The fragment class has a static field, instance, set in onCreate, and a comment there names the class. The FrA tests use the type in the openLiked helper, which clicks drawer item 3 and waits for six items. They also use it in the tests for liked posts and albums, for downloading a photo plus an album, and for the premium gate on select-all.

I'm renaming the class to LikedPostsFragment, which is a pure rename. I'll move the file so its name matches the class, and change every reference: the drawer case, both instanceof checks and their casts, the type of the static instance field, the onCreate comment, and all the test usages. The fields the tests read (items, recyclerView, adapter) keep their names and their package-level access, so the assertions don't change. I'm not merging this fragment with ProfileFragment or PopularFragment, even though they share the clearSelection and downloadSelected shape. That would be a behaviour change, and this task is only about naming.

The risk is a reference I miss. Compiled Java code will fail loudly if it still uses the old name. Names inside strings won't: reflection, fragment tags, or a layout or manifest entry would break only at runtime. I still need to search the project for "LikesFragment2" outside Java code. The tests should keep proving that the drawer opens this fragment type with six items, that select-all on it stays behind the premium gate and the download branch reaches it, and that the item order and album slide data are unchanged.